MainActivity.start builds its intent by hand, copying the extras that EditEmailListActivity.start already puts on its own intent: the from-start flag, the app mapper and the current mapper. If one launcher gains or renames an extra, the other can quietly fall out of step. Both screens should be launched the same way, from one place.

Right now MainActivity.start creates an Intent for MainActivity and puts EXTRA_FROM_START, EXTRA_APP_MAPPER and EXTRA_CURRENT_MAPPER on it, all keys borrowed from EditEmailListActivity. EditEmailListActivity.start does the same thing for its own class. The two screens read the same extras, so this copy is just a drift risk. Having MainActivity call the public EditEmailListActivity.start would open the wrong screen. So I'm giving EditEmailListActivity a package-private start that also takes the target Class<? extends Activity>. The public start passes EditEmailListActivity.class to it, and MainActivity passes MainActivity.class. That keeps the extra keys in the class that defines them.

Package-private access only works if MainActivity is in the same package as EditEmailListActivity. The shared use of the constants points that way, but I still need to check. Call sites of both public start methods stay unchanged. A test should start each screen and assert the intent's component plus all three extras, including a null mapper.